The home fragment's quick-entry "show more" popup is written against library types and methods whose names are unclear, such as a popup class spelled as a bare package path, with one-letter calls for creating, showing and dismissing it and for converting dp to pixels. It also leans on helpers and types that are moving to shared locations: the view utility, the event type passed to onReceiveMsg, the tracker call and the user-session check. The fragment should read clearly and compile against the current shared APIs. The popup, click tracking, header alignment and group-creation filtering should behave as they do today.

Right now createQuickPopup builds an ArrayAdapter over the QuickBean list and wraps it in a popup typed as e.r.a.i.f.a. It overrides t() to supply R.layout.wpl_popup_layout, sizes itself with e.r.a.h.d_2.b from two integer resources, and is wired up through B(width, height, listener). The "show_more" branch then calls v(3), y(1) and q(view) on it, and the click handler closes it with c(). None of those names tells a reader what the calls do. The same problem shows up in the Glide placeholder call, RequestOptions.q(iconRes), which is used both in the popup rows and in the quick-entry icons.

These are the QMUI list popup and display helper, so I plan to import QMUIListPopup and QMUIDisplayHelper and use their readable names. That gives getRootLayout for the layout override, dp2px for sizing, create for the width, height and item listener, setAnimStyle and show for display, and dismiss in the click handler. I'm keeping setAnimStyle(3) with the same literal. For the direction I'll use QMUIListPopup.DIRECTION_BOTTOM in place of the literal 1, since that constant is probably what 1 stands for. I should check that it really equals 1, or the popup could open on the other side of the anchor. Both placeholder calls become RequestOptions.placeholderOf. The return type of createQuickPopup and the popup parameter of onPopupItemClick change to match. I'm not introducing a local wrapper, because that would just add a second layer of naming over a library that already has clear names.

The view helper moves to app.core.ui.util.ViewUtil. That class sets a one-side margin in pixels and does nothing when the layout params are not MarginLayoutParams. The old call, ViewUtil.setGravity(view, gravity, Gravity.START), becomes applyMargin with the same arguments. ChoosePersonSearchActivity makes the same switch. The local here is named gravity but is passed as a pixel margin, and that value needs a look so the header views end up where they should. Unrelated params types will now be skipped silently rather than failing.

Other references move as well. The MessageEvent import becomes app.net.model.ResultEvent, and onReceiveMsg keeps reading message.code, so ResultEvent has to expose that field and the poster of these events has to send the new type. Tracker.getInstance().openQuickItem becomes open, called from both the popup click and the direct icon click. The group-creation filter switches from canCreateGroup to isIMAuth. I need to confirm that isIMAuth is the intended gate and that it means the same thing, or users could gain or lose the create-group entry.

Some edge cases must not change. createQuickPopup still returns null when there is no activity, and the caller still checks for that. The item click still indexes the same list the adapter shows, so position lines up. The direct-click path still skips tracking once getContext() is null. Only the first create-group entry is considered, as before.

For tests, the important checks are these. Tapping "show_more" with a non-empty overflow list shows a popup sized from the two integer resources and opening downward. Tapping a row tracks that exact QuickBean and dismisses the popup. The create-group entry is removed when isIMAuth is false and kept when it is true. A ResultEvent carrying a handled code still reloads the avatar and name. The start margin on nbLeftIv1 and nbLeftTv1 ends up at the expected pixel value.